OperationExchange has duplicate aliases: operation2, replyOperation2, retryOperation2 and dlqOperation2. Each is only a second name for operation, replyOperation, retryOperation or dlqOperation. Callers mix the two sets of names, which makes the async code harder to read and to trust. The aliases should go, and every caller should use the original property names, with no change in behaviour.

In OperationExchange, each of operation2, replyOperation2, retryOperation2 and dlqOperation2 is initialised straight from its matching constructor property. They hold the same reference and add nothing. Many places read them anyway. In this specification class they appear in the grouping key that collapses example variants, in the pick of the first pair with a messageExample, and in the loop that builds exchanges from message examples. Elsewhere they appear in the test runner, the specification API, the example resolver, the coverage operation builder, the backward-compatibility check in Operation and the FeatureCompatibilityComparator.

I am deleting the aliases rather than keeping them deprecated, because nothing gains from two names for one value. The change is a pure rename at each call site, so behaviour cannot shift. The main risk is a caller I miss, and the compiler will catch any leftover reference once the properties are gone. Existing tests should pass unchanged. A useful one pins down that the example-collapsing grouping still keeps one entry per operation, message and reply, and prefers the variant that has an example.